When a tracker's bonus completes, the dashboard should briefly pulse the bonus content, growing slightly and settling back. The bonus centre has no way to produce that effect, so the bonus-completed sequence cannot include it and the moment feels flat.

Today the bonus centre can only hand back the status-change animator from its timed status method. That method returns null when the change is immediate, and it never starts anything itself. The dashboard view builds the bonus-completed sequence by placing several animators into one AnimatorSet, and it needs the pulse as another such animator. It passes its own start delay and duration so the pulse can begin partway into the status change. I will return an unstarted AnimatorSet that plays ObjectAnimators on SCALE_X and SCALE_Y together, each going 1 → 1.2 → 1, with the given delay and duration set on the set.

I am not using view.animate(), because it starts at once and cannot be placed inside the caller's set. Unlike the status animator, this one is never null. Its keyframes are fixed rather than read from the current scale, so a view that is already scaled snaps to 1 when the pulse starts and ends at 1 when it finishes. A test should check three things: the animator comes back unstarted, it carries the requested delay and duration, and the scale peaks at 1.2 and ends at exactly 1 on both axes.